The header-picker dialog fragment still uses the old helpers. It imports the support-library AlertDialog and the old event bus, toast and logging helpers, and it uses the old action-bar height lookup. Other screens, such as the drawer activity, the profile activity and the theme backup preference, are being moved to the consolidated app-level equivalents. This dialog should move the same way, so the codebase has a single event bus, toast helper, logger and window-size utility. Its behavior must not change: same sizing, same event posted when a header is chosen, same error toast, and failures still logged without crashing.

Right now SelectHeaderDialogFragment builds its dialog with the support-library AlertDialog. It posts HeaderSelectedEvent through managers.EventBus after copying the chosen image to a local file. It logs exceptions with logging.Logger.logException, and on result code 204 it shows "Error editing image!" through helpers.Toaster.showToast. It sizes the wrapper from two action-bar heights plus one and a half status-bar heights, using DisplayUtils.getActionBarHeight. The preview width is the smaller of the screen width minus one action-bar height and 5.7 action-bar heights. None of this is wrong on its own terms. The problem is that these helpers are being retired across the project, and sibling classes already point at app.eventbus.Bus, app.ui.common.Toasts, app.util2.AppLog and app.util.WindowSizes.

The mapping is mechanical. EventBus.getInstance() becomes Bus.getInstance(). Logger.logException becomes AppLog.logError, which matches the logError calls used for exception logging in the theme backup preference. Toaster.showToast becomes Toasts.showToastText. DisplayUtils.getActionBarHeight becomes app.util.WindowSizes.getActionBarSize, written fully qualified, the same way the drawer activity refers to it. I leave DisplayUtils.getStatusBarHeight as it is, because nothing here replaces the status-bar lookup. That keeps the wrapper arithmetic identical except for where the action-bar value comes from. The AlertDialog import moves to androidx.appcompat, while AppCompatDialogFragment and FileProvider stay on the support packages for now. Mixing the two is deliberate for this step, but I need to confirm that the androidx AlertDialog builds against the support-library host fragment in this build. I could move every support import at once, but that widens the change beyond the helper consolidation other files are doing.

Edge cases: the copy-and-post path and the dismiss path each keep their own try/catch, so a failed dismiss is still only logged. The event must go onto the same bus instance the subscribers now register with. If any subscriber of HeaderSelectedEvent still listens on the old EventBus, the header would silently stop updating, so I still need to check the listeners. The new WindowSizes.getActionBarSize should return the same pixel value as the old getActionBarHeight; otherwise the dialog's proportions shift.

A test should check three things. Selecting an image posts HeaderSelectedEvent with the local file path on Bus. Result code 204 shows the error toast text unchanged. The preview width still equals the smaller of the two bounds computed from the action-bar size.